Across the cashier code, activity result codes are compared and set as the bare literal -1, and readers have to rely on nearby comments to know that it means "OK". The same checks should use the framework's named result code, so the intent is clear and consistent.

In MTCFlashPayFragment's onActivityResult, the password branch (requestCode 54) and the SMS branch (requestCode 56) both test resultCode == -1 before reading "password" or "smsCode" from the extras and calling startFlashPayRequest. Any other result falls through to retryPay. The value is correct, since -1 is Activity.RESULT_OK. But the literal hides that, and the fragments that supply these results, MTCPasswordVerifyFragment and MTCFlashPaySMSVerifyFragment, also call setResult(-1, ...). The pairing between sender and receiver is only visible through comments.

I'll refer to Activity.RESULT_OK by name. This file needs an android.app.Activity import because it is a fragment, not an activity subclass. Activity subclasses such as BarCodePreActivity can use the inherited RESULT_OK directly. The same replacement goes into PayManager, CashierUtils and the verify fragments so that senders and receivers match. Behaviour must not change: a test should confirm that RESULT_OK still triggers the request, and that cancel or any other code still goes to retryPay.